Across the dialog and listener code, view visibility is set and checked with bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown. Some comments exist only to decode them. The button-row logic in the dialog's show listener should say plainly which rows are gone and which are visible, with no change in behaviour.

The show listener reads statusDialog.dismissed and buttonsSet and arranges three button rows. The wrappers for three buttons, two buttons and one button are each passed 8 or 0 to setVisibility. When both flags are set, the three-button row is hidden and the two-button row is shown. When only dismissed is set, the three- and two-button rows are hidden, the single row is shown, and the method returns early. When dismissed is false, the three- and two-button rows are hidden. The two paths that don't return early then fall through and hide the single row. All of that is right, but the literals hide it. I'll use View.GONE and View.VISIBLE and import android.view.View. Those constants have the same values, so the branch structure, the early return and the existing comments stay as they are.

I'm not going to restructure the branches or fold the flag logic into a helper. The aim is readability with no behaviour change, and a reshaped early-return path is easy to get subtly wrong. The same literal cleanup goes into the sibling runnables and listeners, which also use 0 and 8, so the codebase reads consistently. A test should pin the three flag combinations. For each one it should check the exact visibility of all three wrappers, especially that the single row stays visible only when dismissed is set alone.